The debug text of UpdateAccountMessage does not follow the field filter for its account field. Whether the account prints, and when it collapses to "{..}", should depend on whether the field is excluded and whether any nesting depth is left. The filter's emptiness or an "all" flag should not decide it.

Today the account field (field 2) prints only when `!fs.isEmpty()` and the account is non-null or selected. It shows "{..}" when `fs.isAll()`. Neither matches what a FieldSelection means. The field should be left out only when `isExcluded()`, and a nested message has no depth left when `isCollapsed()`, which is `parent.depth <= 1`. Along with this, FieldSelection gains `isAll` and `isSelected` as plain aliases. `isAll` aliases `isExcluded`, so if I keep `isAll` as the collapse test, the account would never collapse. I use the canonical names, not yet another alias, so the condition reads as what it means.

Edge cases: a null account that is not selected stays out of the text, and a selected null prints "account*=null". `nested` now takes the nested message's wire id rather than a depth cap, so passing 170 as it stands fits. The other message files probably ask the same wrong questions and need a look. A test should check three things: depth 1 gives "account*={..}", a deeper filter prints the nested account, and a null account appears only when showNulls is set.